The settings test confirms that the uploaded avatar image is set, but not that the user can actually see it. It also checks the blank-nickname refusal, which falls outside the main flow. The test should follow only the successful edit journey and confirm that the avatar is visibly shown.

Right now the settings test waits until `showsPhoto` holds for `img_header`. It then types a blank nickname, clicks `tv_default_menu`, waits for the "请输入昵称" toast and checks that the activity is not finishing. After that it saves " 设置乙 ". `showsPhoto` only proves the view holds the picture. A view that is hidden or has zero size would still pass, so the check does not prove the user sees the avatar.

I'll add a visibility assertion on `img_header` once the photo appears. I'll use the same shared check that the other tests are starting to apply to key views and list rows, rather than writing a local one here. I'm also dropping the blank-name refusal step, in line with the other suites, which now cut their wrong-code, rival-reservation and bad-token paths. What remains should pin down two things: the avatar is visibly displayed, and a real nickname saves and finishes the activity.